In AbsoluteTime, the doubling and halving steps of the millisecond/nanosecond arithmetic hard-code the literal 1000000 as nanoseconds per millisecond. Readers have to infer what the number means. This code should use the class's named nanoseconds-per-millisecond constant so intent is clear and consistent.

The method doubles dnano and dmilli in a loop. When dnano reaches one millisecond's worth of nanoseconds, it subtracts that amount and carries one into dmilli. In the halving step, it adds a millisecond's worth of nanoseconds to dnano before dividing by two when dmilli is odd. Both places write the magic literal 1000000, and so does the comment explaining the carry. NANOS_PER_MILLI probably already exists in this class or in HighResolutionTime, since no other file changes, but I should confirm it is visible here and equals 1000000.

I'm replacing the literal with NANOS_PER_MILLI in the comparison, the subtraction, the halving expression and the comment. This is purely a readability change. The comparison stays >=, and the odd-dmilli carry logic is unchanged, so behaviour should be identical as long as the constant's type doesn't alter the arithmetic. Existing tests of this doubling/halving search should keep passing. A test around dnano values near a full millisecond, and odd dmilli during halving, would confirm nothing shifted.